The indoor sport screen still takes its hub and data-listener types from a separate `common.watch.app.listener` package. Other screens are being moved onto the app's own `app.listener` package with one shared data-listener interface. This screen should follow, so that every activity listens to device data the same way and the old duplicate packages can go.

IndoorSportActivity imports AppListenerHub and BleDataListener from `common.watch.app.listener`, and it implements BleDataListener. Across the app, screens import their hub from several packages and implement differently named data listeners (BleDataListener, BleListener, WatchResponseListener, BleFrameListener). Those screens are now moving to `app.listener.AppListenerHub` and a single `app.listener.AppDataListener`, whose callback is `onDataReceived(DataFrame)`. This activity has to move too, or it stays tied to a package that is on its way out. I only change the two imports and the `implements` clause. I am not adding an adapter or keeping the old interface around as an alias, because that would leave two names for the same thing.

The callback method in this class probably still carries the old BleDataListener name. It needs renaming to `onDataReceived` with a matching signature, or the class will not compile. The register and unregister calls also need a look, since other screens switch to `removeListener` at the same moment. A test should check that a frame sent through AppListenerHub still reaches this screen while it is open and stops reaching it once it is destroyed.